The setup code in AclActivity that builds the access-list rows is hard to read. Locals have meaningless names like tarray, b and s, and the list view is cast to ListView even though it is already used as one elsewhere. I want the names to say what they hold and the redundant casts dropped. Behaviour must not change: same row order, same flag values, same key-to-position map, same adapter and click handling. That keeps a later fix to the null-unboxing pitfall noted in the comment easier to review.

The loop copies actv5.avatarMap's entry set into an Object array, casts each element to Map.Entry, takes the key, and then looks the value up in the map again by that key. It builds a SavedFlag from it with booleanValue() and records the key's index in codeMap. The names tarray, b and s hide what each local is, so I rename them to entries, granted and entry. Nothing else in the loop changes: the same toArray snapshot, the same index-based add, the same codeMap.put. Row order still follows the set's iteration order, as the comment there says.

Next to that, setAdapter and setOnItemClickListener are called through a (ListView) cast on acclistview, while setDivider, setDividerHeight, setCacheColorHint and setSelector are called on it directly. Since those calls compile without a cast, the variable is probably already typed as ListView, which makes the two casts redundant. I drop them rather than add casts everywhere. I'll check the declaration to be sure. The TextView casts on acclistTitleView stay, since I haven't checked that variable's declared type.

I'm keeping this a pure rename and cleanup. It is tempting to use entry.getValue() instead of the second map lookup, or to guard against a null value. Either one changes behaviour, though, and the existing comment already notes that a null value will throw NullPointerException on unboxing. That belongs in a separate change. A test should confirm that for a given avatarMap the adapter gets the same SavedFlag list in iteration order, with codeMap mapping each key to its index, and that item clicks still reach AclItemClickListener.